The comment above the "上传中..." progress dialog in NewRecordDeliverActivity's image upload runs well past the line width kept elsewhere, so it wraps awkwardly in editors and reviews. It should be rewrapped to fit that width, with exactly the same wording and meaning, as part of a wider tidy-up.

Before the dialog is shown and `uploadImg(parts)` is called, a two-line comment explains who closes the dialog. Only onError, a failed status and the later parse failure dismiss it. On success it stays open for doSubmit, which is called with true. The first line of that comment carries too much text and is far longer than its neighbours. I want to keep the words exactly as they are, because the note describes a non-obvious dialog lifecycle. Shortening or rephrasing it could blur which paths close the dialog. So I only move the line break to just after "On success", which leaves a full first line and a shorter second line.

This fits the same cleanup pass as the wrapped comment in DealActivity's `resetTime`, the merged `IOException | JSONException` catch blocks in several activities, and the `Serializable` cast dropped in ReportWorkPanelAdapter. Nothing executable changes here. The upload call, the observer and the `ProgressUtils.showProgress` call stay the same. A clean compile is enough, and no behavioural test is needed.